When a queue ticket is reprinted or pushed out for printing from the queue list, the ticket's time and memo go into the wrong fields of the print record. The printed ticket and the message sent to the server can then carry the memo where the time belongs. Each field should carry its own value.

In this adapter, the code that builds a LicensePrintPlate from a LicensePlate passes `licensePlate.getMemo()` and then `licensePlate.getTime()` in the two slots after `getAddTime()`. The constructor probably expects time before memo at those positions. Because both values are strings, the compiler accepts the swap, and the values end up crossed. Whatever reads the time off the print record, such as the template message or the printed slip, then gets the memo. The list adapter that sends the same print record has the same ordering and needs the same correction.

The fix is to swap the two arguments at each call site so the order matches the constructor. I leave the constructor's signature alone, because other callers probably already use time-then-memo. Changing the signature would move the bug to those callers instead of fixing it. A test should check that the "time" value in the server's template message equals the stored ticket's `getTime()`.